The speaking service misbehaves when it is started more than once or restarted by the system. If Android restarts it after killing the process, it gets no intent and crashes. If a second call or message arrives while it is still speaking, it forgets the volumes the user had, so media volume stays at maximum afterwards, and the new caller's name is never spoken. Old timers keep firing after the service is gone. The tap-to-stop notification also fails on newer Android versions. Each start should behave cleanly and always give back the user's original volumes.

Right now onStartCommand assumes it always gets an intent. It reads the repeat count, grabs the AudioManager, saves the ring volume and then calls intent.getStringExtra, which throws when the system restarts the service with a null intent. onDestroy in turn always writes savedRingVolume and savedMusicVolume back through audioManager, even if onStartCommand never got as far as saving them. I want a null intent to mean "nothing to say": call stopSelf and return START_NOT_STICKY so it does not come back the same way. Because that exit happens before audioManager and the volumes are touched, onDestroy must only restore when something was saved. So I add a volumesSaved flag, set when the music volume is captured, and guard the restore on it.

The same flag fixes the second-start case. Today every onStartCommand re-reads STREAM_RING and STREAM_MUSIC, but by the second start the first one has already pushed music to getStreamMaxVolume, so the "saved" music volume becomes the maximum and onDestroy restores the maximum. Saving only when volumesSaved is false keeps the values from the first start for the whole life of the service. Raising music to max still happens on every start, which is fine since the restore target is fixed.

The engine is the next problem. A second start with a caller name builds a new TextToSpeech over the old one without shutting it down, and onInit only speaks while hasStarted is false, which is never reset, so the new engine stays silent. I could drop the hasStarted check entirely, but it probably guards against onInit firing more than once for one engine, so I keep it and instead shut down the previous tts and reset hasStarted at the moment I replace it. Then each engine speaks once. The comment on the hasStarted check needs updating to match.

Timers leak the same way. scheduleSpeech makes a fresh local Timer on every call and nothing ever cancels it, so a pending TimerTask can still run after a newer start or after onDestroy has shut down tts. Holding the Timer in a field, cancelling the old one before scheduling a new one, and cancelling it in onDestroy ties speech to the current start and the life of the service. A single field is enough because only the latest schedule should fire. The doc comment on scheduleSpeech should now say that each call replaces the previous thread.

Separately, the notification's PendingIntent is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is not a PendingIntent flag at all, and recent Android versions refuse a PendingIntent without an explicit mutability flag. Nothing needs to change the tap intent, so FLAG_IMMUTABLE is the right choice. It only exists from API 23, so I pass it when Build.VERSION.SDK_INT is at least M and 0 otherwise.

Tests should pin down the following. Calling onStartCommand with a null intent leaves the service stopped by itself, and destroying it leaves the music volume where the user set it, for example 3. Starting twice with a caller name and then destroying also brings music back to that 3, not to the maximum. The existing notification test should additionally assert that the content PendingIntent is immutable, while the tap still opens BlankActivity and stops the service.